The framework's utility classes have been renamed, and its logging helper now uses different method names. This module's payment-result handling still calls the old logging helper, so it no longer fits the framework API. The same is true for the toast, URL and context helpers elsewhere in the app. I want every caller moved to the current framework utilities. Log output, tags and the posted error events must stay exactly as they are, so that order payment results and failures are still recorded and still reported to the activity.

In this module, the order payment subscriber imports `com.lanlerex.framework.util.L`. It calls `L.i` in `onPayResult` to record the raw result under the "OrderResult" tag. It calls `L.e` in `onUnknownException`, `onLocalException` and `onApiException`. Each of those handlers calls the super method first, then logs, then posts `e.getMessage()` to "ActivityErrorTag" through RxBus. The framework has renamed its logging class, so these references need to move over.

The new logger does not map the old method names one to one. `i` becomes `info` and `d` becomes `debug`, while `e` keeps its short name. A plain search-and-replace on the class name alone would leave broken `i` and `d` calls. I want to rename the calls themselves rather than add a local alias named `L`, because an alias would keep the stale name alive. The other renames follow the same approach. `ToastUtil.showToast` becomes `ToastUtils.showShortToast`, `UrlUtil` becomes `UrlUtils`, and `ContextReference` becomes `ContextHolder`. They touch `NewsDetailActivity`, `DJBaseSubscriber` and `Navigator`, and probably other callers that I still need to search for.

Only the call target changes here. The tag strings, the message text, the order of super call, log and RxBus post, and the rule that only a matching pay result counts as paid all stay the same. A null exception message is still concatenated and posted as before. A test should confirm that the module compiles against the framework. It should also check that each exception path still posts its message to "ActivityErrorTag" after logging under "OrderResult", and that `onPayResult` still logs the result it receives.